Visitors are meant to fill in a background-information questionnaire: an intro, the questions, then submitting their answers. Today the visitor API has no way to fetch that questionnaire paper, so the screen cannot load it. Add fetching of the background questionnaire alongside the existing feeling-feedback paper.

The visitor API interface already fetches generic exam papers by type. getConsultationFeelingFeedback calls the generic paper endpoint with examType=FEEL and returns a FeedbackExamModel. The background questionnaire is served by that same generic paper endpoint, only with examType=BACKGROUND. Since the endpoint is shared, I'm adding a sibling suspend GET right next to the FEEL one, not a parameterised call.

I'm typing the response as its own BgInfoQuestionaireModel and not reusing FeedbackExamModel. The new BgInfoQuestionViewModel holds exactly that type in its LiveData, so the questionnaire screen gets a shape of its own. That means importing the model here, and also adding a matching getBgInfoQuestionaire wrapper in VisitorHttpRequest, which forwards through AppApiRepository. The repository method itself still needs a check. A test should confirm that the request sends examType=BACKGROUND and that the response parses into the new model. It should also cover a null data field, which the view model simply ignores.